When the user finishes drawing a route, the points picked on the map are saved in the map's GCJ-02 coordinates, while route points are WGS-84. The saved route then sits offset from where it was drawn. Drawn points should be stored in WGS-84 so the whole route lines up.

In RouteDoneClickListener.onClick, points from the activity's existing route are copied unchanged. Then each pending map point goes through CoordinateConverter.transform from app.mock.location before it becomes a Place2. That transform probably goes the same direction as the one used to draw routes on the map. The existing points are already WGS-84 and the map shows GCJ-02, so the drawn points need the inverse conversion. I switch the import to CoordinateConverter in app.location.capture and call gcj02ToWgs84. The list I iterate is selectedPoints rather than pendingPoints, which matches the sibling SelectRouteActivity listener. I still need to confirm that field exists on this activity.

The two ConfirmRouteClickListener classes need the same change so that every route-building path agrees. The order stays the same: route points first, then drawn points, with index 0 as latitude. A test should take a known WGS-84 point, apply the forward transform, feed the result back through this listener, and check that it comes back within a small tolerance. It should also check that a point outside China passes through unchanged.